The generic full-page activity no longer fits the code around it. Its base activity, the activity stack, the analytics tracker, the preference store and the comment sheet have all been renamed or reshaped. Its fragment handling also relies on fragment-library members with short, unclear names instead of the documented transaction and back-stack calls. The result is a screen that doesn't build and is hard to read. I want it to compile against the current helpers and to keep doing what it does now: pushing numbered pages, going back, recording the landing page and closing on the last page.

Right now `onEvent` builds a transaction by constructing `androidx.fragment.app.a_2` directly. It looks fragments up through `F`, adds them with `j(..., 1)`, pushes with `d`, hides and shows with `s` and `t`, and commits with `p`. `onBackPress` works the same way: it counts entries with `G()` and reads the back stack through the manager's `d` list cast to `FragmentManager.i`. Nobody can tell what this does without guessing at each letter. Every one of these has a public counterpart: `beginTransaction`, `findFragmentByTag`, `add`, `addToBackStack`, `hide`, `show`, `commit`, `remove`, `getBackStackEntryCount`, `getBackStackEntryAt(...).getName()` and `popBackStack`. I'll use those throughout.

The build breaks because the pieces this activity hooks into have moved. The base class's abstract hooks are now `handleIntent`, `initViews` and `getLayoutResId`, where this file still overrides `processIntent`, `activitySetup` and `getLayoutRes`. `ActivityStack` now holds its stack in `activities` and removes by instance, so `onDestroy` should call `removeActivity(this)` instead of passing the class. The comment sheet takes its listener through `setCommentCountListener`, and `CommentSheetListener` implements that sheet's `OnCommentCountChangeListener`, finishing the activity on `onCountChanged`.

The helper changes follow the same pattern:
- Analytics goes through the inherited `analyticsTracker.logEvent`; `BaseActivity4` already calls that for `APP_RESUME`, so I'll reuse it instead of a static tracker singleton.
- Landing-page writes go to `PrefsUtil.putValueAsync`.
- Screen registration goes to `AppUtils2.trackScreenView`.
- Page creation goes to `createFragment` on the revamp `FragmentFactory`.
- The tag emptiness check uses `TextUtils.isEmpty`.
- The null check in `onResult` uses `Objects.requireNonNull`; I still need to confirm `java.util.Objects` is imported.

I'm keeping the tagging scheme as it is, because other code depends on it. A pushed page is tagged with its name plus `fragmentCount`, and the count then rises. `onRequestPermissionsResult` targets "UserProfilesCloneFragment" followed by `fragmentCount - 1`. The landing-page check compares the current tag against "UserProfilesCloneFragment" followed by the count. Those string shapes have to come out exactly as they do today.

The back path needs the most care. The old pop call passed `String.valueOf` of the entry object itself, with flag 1. That string is probably not the entry's name, so it is unclear whether the pop ever matched anything. I'll pass the entry's real name from `getBackStackEntryAt(previousIndex).getName()` with flag 0. That pops back to the earlier page and leaves it on the stack, and then the current fragment is removed in its own transaction. The old code finished that transaction with `f()` rather than `p()`. I'll use plain `commit()` for both paths, and I need to check whether `f()` meant an immediate or state-loss-tolerant commit, because that affects the index arithmetic right after it. The code reads `getBackStackEntryCount() - 2` again after committing. With an asynchronous commit, the pop may not have applied yet, so the entry it resolves as the new current fragment deserves a close look. The last-page branch still zeroes the count, posts "alerttoupdatetrail" only for a non-empty tag, and finishes.

A test should pin these behaviors:
- Two pushes produce tags ending in the counts in order, and the earlier page is hidden.
- Back from two pages lands on the first page, makes it current and decrements the count.
- Back from one page finishes the activity and posts the RxBus event only when the tag is non-empty.
- "search_page" or "profile" is written to KEY_MATRIX_LANDING_PAGE under the same conditions as before.
- Showing the comment sheet and then dismissing it closes the activity.